Calls to the shared animator listener helper use different callback parameter names in each activity (doOnEnd, onEnd, cancel, repeatStart and others). Every call site should use one naming scheme, the one matching Android's AnimatorListener callbacks, so the helper reads the same everywhere and the calls compile against it.

In this activity, vaBaji registers its callbacks through addMyListener with the names doOnEnd and doOnCancel. The end callback returns early if the activity is finishing or destroyed. When hiddenBaji is set, it resets imgBaji's rotationY to 0. It starts vaBaji again while clReward is visible, so the loop keeps going only while the reward view is up. The cancel callback only logs "doOnCancel". Other activities call the same helper with onEnd/onCancel or start/cancel/repeatStart. The helper's parameters are probably being settled on onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which makes these older names invalid.

I'll keep the arguments named and not switch to positional ones. The parameter order isn't something I want to depend on, and named arguments show which lambda runs for which event. The lambda bodies stay exactly as they are, including the log text "doOnCancel", which is harmless. Every caller has to move together: HeartbeatCallActivity, DianziBajiDetailActivity and PickCardDetailActivity. While doing this I'll also fix PickCardDetailActivity's binding references imgAnim11 and imgAnim21 to imgAnim1_1 and imgAnim2_1, and the goNotificationMonitor argument name in MusicPlayerDetailActivity. The main check is that everything compiles. After that, a test should confirm that vaBaji still restarts at the end only while clReward is visible, and does nothing once the activity is finishing.